The music hall singer list's paging source no longer fits the response type: success is now checked by a call rather than a property. The fetch may also return no response at all. Either case should end in a paging error, not a build failure or crash.

Today the load reads res.isSuccess as a property. On failure it builds LoadResult.Error from res.errMsg, and it assumes fetchMusicHallSingerList always gives a response. Other callers now use isSuccess() as a function, so the response base class has probably changed it, and this property read no longer compiles. The repository result is probably nullable now as well, so dereferencing it directly risks a NullPointerException. The outer catch would turn that into an error, but it hides the real cause.

I'll test with res?.isSuccess() == true, so a null response counts as failure. The error branch reads res?.errMsg. When res is null, the Throwable has a null message; that is acceptable but worth noting. The success branch that merges hotSingerList and normalSingerList stays unchanged. A test should cover three cases: a successful response yields a Page with the merged list, a failed response yields an Error carrying errMsg, and a null response yields an Error without throwing.